In the groups screen, the "more" button at the end of the all-groups and my-groups lists renders with an icon instead of a centered label, unlike similar controls. The count of my groups also tallies checked groups rather than groups actually displayed. The button should appear centered and the count should reflect what the user sees.

The constructor builds a single CommandButton from the "more" MenuDescriptor and attaches it as the extraItem of both allGroups and myGroups, with showIcon set. I want it laid out as a centered label, so I set the button's centered flag in place of showIcon. Because one instance is shared by both lists, this one setting covers both. I still need to check that CommandButton has a centered field that its paint code honours, since that probably sits in another file.

Later, a loop over myGroups.items increments size for each GroupItem whose isChecked() returns true. The checked state is not the right test for how many groups are showing, so I switch the test to isVisible(). I need to confirm GroupItem exposes isVisible() and that it tracks the current filter. A test should pin down that hidden but checked items are not counted, and visible but unchecked items are.